Both deleteStickerTypes overloads currently delete from the sticker content URI instead of the sticker type URI. Clearing types therefore wipes sticker rows matched by type_id, or every sticker, while the type rows themselves stay in place. Deleting sticker types should remove only sticker type records, so the stored type list stays accurate and stickers are not lost.

The list overload of deleteStickerTypes builds a ContentProviderOperation per BMStickerTypeModel. Each operation is a delete with selection "type_id=?" on the type's id, but it targets BoomojiStickerContract.STICKER_CONTENT_URI. The no-argument overload calls the content resolver's delete on that same URI with no selection. So both methods act on the stickers table. The list version removes every sticker of a given type and never touches the type row. The full version empties the sticker table and leaves the type table intact. The cause looks like a copy from the sticker delete code. The fix is to point both at STICKER_TYPE_CONTENT_URI and correct the doc comments to match.

I keep the "type_id=?" selection. It probably matches the column in the type table, but I still need to check that against the contract or provider. If cascading removal of a type's stickers is wanted, that should be a separate explicit call, not a side effect. A test should insert types and stickers, call each overload, and check two things: the matching type rows are gone (or, for the no-argument version, the type table is empty), and the sticker rows are untouched.